Each test helper class (InsScreens, UserScreens, ActiveFixtures, TeacherScreens) carries its own copy of `started`, and tests import it from whichever helper they happen to use. The copies can drift apart. Tests across all areas should share one `started` helper from the common test support, and stale imports should be cleaned up.

Today this institution activity test imports `started` from InsScreens. Sibling tests in the user, hopeStar and teacher packages import their own `started` from UserScreens, ActiveFixtures or TeacherScreens. It looks like one activity-launch routine copied into every fixture class. The common home for shared test utilities is TestSupport, which already provides `waitUntil`. So I point the static import at TestSupport.started here and in every other test that used a per-area copy. After that the duplicates in the fixture classes can probably be deleted, but that is in files I still need to go through.

The signature of the shared `started` has to match how the old copies were called: same arguments, and the same return type, presumably the started activity. If it doesn't, call sites in the test bodies break. The ShadowToast import in this file looks unused, so I'm dropping it. Elsewhere the PullToRefreshListView import goes too. The existing tests compiling and passing unchanged is the real check that the shared helper behaves like the copies it replaces.